In ScaleAnimUtil, the toggleScale overloads take a boolean called zoomOut, but passing true actually scales the view up to the given factor. Javadoc says "zooming in when zoomOut is true". Callers reading the signature get the meaning backwards. Rename the parameter so it matches the behavior.

Today toggleScale(boolean zoomOut, View view, float scale) calls scaleTo(view, scale) when the flag is true and scaleBack(view, scale) otherwise. The two-argument overload forwards with 1.1f. So true means grow the view to the focus scale, which is zooming in, and the Javadoc even admits this while naming the flag zoomOut. The name simply contradicts the behavior, and a caller trusting the signature would pass the wrong value.

I could flip the branch to match the name, but that silently changes behavior for every existing caller. Renaming the parameter to zoomIn and fixing the Javadoc wording keeps runtime behavior identical. Java parameter names aren't part of the call contract, so no call sites need edits, though any caller comments mentioning zoomOut probably deserve a look. A test only needs to confirm that true still ends at the given scale and false returns the view to its original size.